When the streaming bourse socket connects again after a disconnect, the earlier topic and lifecycle subscriptions stay alive alongside the new ones. Old observers linger, responses can reach callbacks more than once, and resources leak. Each connect should leave only one active subscription of each kind.

The connect path subscribes to `mStompClient.topic(uri)` and `mStompClient.lifecycle()` whenever the service is inited, the client is not connected, and `disableStreamingBourseTemporarily` is false. It then assigns the results to `onResponseDisposable` and `onLifecycleDisposable`. The guard only stops a second subscribe while a connection is already up. After a drop, `isConnected` is false again, so the next connect subscribes a second time and overwrites the fields. The old disposables are never disposed, so the earlier observers stay subscribed and can fire `doOnNext` and the lifecycle handler again.

The simplest fix is to call `?.dispose()` on each field just before reassigning it, inside the existing guard. I could wrap both in a `CompositeDisposable`, but clearing that would also tear down anything else added to it, and the two named fields are already in place. Null-safe calls cover the first connect. A test should connect, simulate a disconnect, connect again, and check that each topic message reaches the callbacks only once.